Two paths in the trade-job bid flow misbehave. Entering just "." as the bid amount and confirming should show the usual "应标失败" message instead of failing badly. Tapping join on a job detail opened without a network, where no demand loaded, should do nothing. Both probably crash the app today.

The bid screen probably turns the text in R.id.amount straight into a number. An input of ".", which the field likely accepts, would then throw instead of reaching the normal failure popup. The detail screen's R.id.gd_join handler probably assumes the demand has loaded. When the detail opens offline that demand is empty, so the tap dereferences nothing. I want to guard both spots in the production code. The bid should report "应标失败" on an amount it cannot parse, and the join handler should return early when there is no demand. I should not add a separate error message or disable the button, because the existing failure path is what users already see. Which classes hold these handlers still needs a look.

The test covers both cases in the existing A14 flow. First it types "." and confirms, and asserts the popup contains "应标失败". Then it enters a real bid of 88 and checks it still lands. For the second case it searches "A14" in job mode and switches to the trade list with the title toggle. Inside the offline helper it opens the "擦窗A14" row; back online it taps gd_join and asserts p.suppliers still has one entry.